Our API model classes, including RemoteDBVersion, mark JSON keys with an ApiFieldName annotation from the unnamed package. We want them to declare key mappings with Gson's own annotation, so that deserialization uses the API's key names (timestamp, zip_url and so on) instead of the property names.

RemoteDBVersion maps API keys to properties that have different names: timestamp becomes version, sha256Hash becomes zstdHash, url becomes zstdUrl, zip_url becomes zipUrl, hash becomes zipHash, and update_warehouse_db_space_needed becomes requiredStorageSpace. The mapping currently rests on @field:ApiFieldName from the unnamed package. What that annotation does is unclear, and anything that relies on it is probably fragile. Gson's SerializedName is the standard way to rename fields, so I am switching every model class to it in one pass: Session, Draft, DayData, TimeInterval, NearestWarehouse and the rest. I keep the exact key strings and the field: use-site target. Gson reads fields, so for constructor properties like these the annotation has to be on the backing field.

Other classes change too and are not all listed here, so I still need to search for any leftover imports of unnamed.ApiFieldName. Some Kotlin data classes put the annotation on a bare constructor parameter without field:. That existing form stays as it is. A test should parse a sample warehouse database JSON with Gson and check that every renamed property is filled in, especially zipUrl, zipHash and requiredStorageSpace.